The print page-list base class that adds an "add photos" item after the last page is called PrintPagesAdapter2, which says nothing about what it does. It should be renamed so the name reflects its role. FmpPagesAdapter, the other subclasses and the activities that use it should be updated to match. Readers should not have to open the class to learn why it differs from PrintPagesAdapter.

PrintPagesAdapter2 extends PrintPagesAdapter. It adds a trailing "add photos" item, an OnAddPhotosListener and an AddButtonGate that can hide that item. The "2" suffix hides all of this, and next to PrintPagesAdapter it reads like a newer version rather than a specialisation. I am renaming it to PrintPagesAddPhotosAdapter. That matches its doc comment and keeps the PrintPagesAdapter prefix, so the family still groups together. Behaviour stays the same: setAddPhotosGate and setAddPhotosListener still return this for chaining, now typed as the renamed class.

Every reference has to move with it. In FmpPagesAdapter that means the import and the extends clause. SppPagesAdapter needs the same two changes. FmpMainActivity and SppMainActivity name the nested OnAddPhotosListener and AddButtonGate through the outer class. I still need to search the project for any other PrintPagesAdapter2 references, including layouts or other modules, before I finish. A successful build is the main check. An existing adapter test, if there is one, should still show the add-photos item when no gate is set and hide it when the gate says hidden.